On the content map and the search map, granting location access from the request screen does nothing useful: the current location is never looked up. Only the Explore page follows a grant with a lookup. Both maps should do the same, so users see where they are.

Cases 3 and 17 of SwitchLambda2 already hold the right answer to the request screen. Each takes the scope from arg2, the progress state from arg1, the activity from arg3 and the location state from arg4. When the PermissionResult is non-null and granted, it launches a LocationLookupTask, with kind 4 for ContentMapActivity and kind 21 for SearchMapActivity. This class stays out of the build, so those cases never run. The content map instead uses a permission lambda that only sets locationState to true and looks nothing up.

Bringing the whole class into the build would also pull in its other merged cases. So I am moving cases 3 and 17, unchanged, into the split-out class that already serves Explore's case 9. SwitchLambda2 then points at that class. The launcher helpers need updating to match, and the lookup's kinds 4 and 21 have to map to the map lookup bodies, which leave the old dispatch class too. A null or denied result must still do nothing.

Tests should check three things:
- A grant on each map launches the lookup and fills the location state.
- A denial or null result leaves both states untouched.
- Case 3 uses the content map lookup and case 17 the search map one.